Several composables that lay out children horizontally build their row measure policy through `BottomAppBarBehavior.IconCompatParcelizer`. That is an app-local helper with an unclear name. It sits apart from the standard Compose layout API, and nothing about it suggests it is a row measure policy. We want these call sites, including DismissLambda, CardButton, CheckBullet, CountdownTimer, RatingBar and CloseButtons, to get their row measure policy from the standard Compose Row layout. Layout behaviour must not change, and the code should be easier to read and maintain.

Right now DismissLambda builds its Row content in two places. Each one gets a MeasurePolicy from `BottomAppBarBehavior.IconCompatParcelizer(...)`. The arguments are the horizontal arrangement from `RequestParams.MediaBrowserCompatCustomActionResultReceiver()`, a vertical alignment from `SamsungHomeBadger.write.AudioAttributesImplApi26Parcelizer()`, the composer, and the value 48. The argument shape matches Compose's `RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed)`, so this helper is probably just a pass-through to it. The name hides that. The same call appears in CardButton, CheckBullet, CountdownTimer, RatingBar, CloseButtons and ComposableSingletons13$Lambda1.

I'm going to call `RowKt.rowMeasurePolicy` directly and leave every argument as it is. That includes the 48 changed-flags value here, the computed mask in RatingBar and the 6 in CloseButtons. Keeping them exact means recomposition skipping doesn't change. I'm not renaming or rewriting the helper because that would leave an extra layer of indirection. I'm also not rebuilding the layout with a higher-level Row call, because that would change the composer group structure around the groupKey read and comparison further down. Those slot semantics have to stay as they are.

In this file the `BottomAppBarBehavior` import goes and the `RowKt` import comes in. Some files don't import `BottomAppBarBehavior` explicitly because they live in the same package, so they only need the new import. After the change I still need to check whether `BottomAppBarBehavior.IconCompatParcelizer` has any other callers before deciding what to do with it. A test should render each affected composable and confirm the measured child positions and sizes are unchanged. It should also confirm that recomposition with stable inputs still skips.